The bit-mask expansion helper in HorizontalRowHeaderTypes uses a loop variable called `from1`. The name says nothing about its role, so readers must trace the loop to see what it holds. It should have a descriptive name, and its behaviour must stay exactly the same.

Right now `convert` copies its `from` parameter into a mutable `from1`. While that copy is non-zero, it sets the bit at `index` in a BitSet whenever `from1 % 2` is non-zero, bumps the index, and shifts the copy right with `ushr`. The name `from1` only says it is a second copy of the input. In fact it holds the bits not yet consumed, so `remaining` describes it well. I am not touching the logic, only the name. The `ushr` shift still ends the loop for negative masks, the `% 2` test still catches the low bit even though a negative value gives -1, and a zero mask still returns an empty BitSet.

This is one local name, so nothing outside the function is affected. The rename probably matches the nearby cleanup that replaces `toList` and `o`/`o1` in the track selection sorter. Tests should pin the output for zero, a small positive mask and a negative mask, so behaviour is unchanged.